Two problems show up in the order flow. Screens that open on top of another one (order confirmation, order detail, the dish-comment page) do not fully hide what is underneath them. Taps on their empty areas also reach the screen below, so the user can trigger hidden buttons. Separately, after a WeChat payment succeeds, the shopping cart still holds the dishes that were just paid for, which invites accidental re-ordering. Each overlaid screen should be opaque in the app's usual light grey background and should absorb stray taps. A confirmed payment should leave the cart empty.

When the pay fragment receives a successful payment result, it currently builds an intent for OrderPaySuccessActivity with paySuccess set to true, clears pendingResponse, starts the activity and finishes its activity. Nothing in that branch touches ShoppingCart, so the items survive the purchase. I'll call ShoppingCart.getInstance().clear() in that same branch before starting the success screen. I could clear the cart in the success activity instead, but the pay fragment is where payment is actually confirmed. Clearing it there means failed or retried payments keep the cart intact, and the cart is never emptied just because some other path opened the success page.

For the overlay problem, the fragments added into the container apparently inflate layouts whose root has no background and is not clickable. Transparent regions therefore show the previous screen, and touches fall through to it. The fix belongs in those layouts. Their roots probably need a plain colour background of the standard light grey, 0xFFF5F5F5, and need to be marked clickable. A shape or bitmap drawable would also look right, but a plain colour keeps things consistent. The check I'm writing expects a ColorDrawable. I still need to go through every fragment that can sit over another screen, not only the order ones, because the account and home flows have the same pattern.

In this test class I'll use the shared cover check, which reads child zero of the fragment's view. That is because the fragment wraps the inflated root. I'll apply it to the order submit container view, the order detail view, and the comment screen. For the comment screen, I'll switch from digging through getSupportFragmentManager() by hand to the existing top(index) helper, so the lookup matches the other tests.

For the cart, the test should first assert that the count is above zero before paying, otherwise a zero afterwards proves nothing. Then, after tapping retry with WXAPIFactory.paid set and following to the success activity, the count must be exactly 0. The existing checks on the success text and the paySuccess extra stay as they are.